The Jetty server's request handler sets HTTP status codes with bare integers: 200 for the root help page, 417 when a handler throws, and 400 when nothing matches. Some of these rely on trailing comments to explain the number. Readers have to recall what each number means. The status codes should be expressed by name, with no change to the responses clients receive.

Right now the handler passes the literal 200 to `_printHelp` for the root path and 400 when no handler prefix matched. It calls `response.setStatus(417)` when a handler throws. Inside `_printHelp`, the choice between the plain list and the "No Handler found" line is driven by `statusCode != 200`. The numbers are correct, but they only read clearly where a comment sits next to them. The comparison in `_printHelp` and the root-path call have no comment explaining the number. The servlet API already names all three codes on `HttpServletResponse`: `SC_OK`, `SC_BAD_REQUEST` and `SC_EXPECTATION_FAILED`. I'll use those instead of defining local constants or an enum, which would duplicate the standard names.

The comparison in `_printHelp` has to change together with the call sites. That way the check and the value passed in both use `SC_OK`, and a reader doesn't match an integer against a constant. `HttpServletResponse` is probably already imported because the `response` parameter uses that type, but I should confirm the import. The constants keep the same integer values, so behaviour is unchanged. A test should pin this down: GET "/" returns 200 with no "No Handler found" line, an unmatched path returns 400 with that line, and a throwing handler yields 417.